The upload code in this class calls its reactive streams through single-letter methods such as p, i and c, plus Schedulers.b(). These names are unclear. They do not match the standard RxJava operators the rest of the code expects, so the upload paths are hard to read and hard to check against the library.

I want uploadData, reportSyncSuccess, uploadDevice and the profile-upload chain to use RxJava's own operator names, with no change in behaviour. The sibling classes in the same sync code need the same treatment so everything reads consistently.

In this class, uploadData takes the result of uploadRecord and chains it into a hand-built Observable<SyncResult> through a method named p. reportSyncSuccess passes a logging lambda to reportSyncFinish through i. uploadDevice chains uploadRawData through p in the same way. The profile path builds an Observable that parses the profile with FitnessProfileParser.parseProfile. It calls c(Schedulers.b()) on that Observable and then p twice: first to MiioApiHelper.updateUserProfile, then to a SyncResult wrapper. None of these names says what the operator does.

Every lambda or Function passed to p returns an ObservableSource, so the matching operator is flatMap rather than map. The one-argument consumer given to i is subscribe. The call placed right after the source Observable is built is subscribeOn. For the scheduler, the work is a blocking parse followed by a network update, and Schedulers.io() fits that. I am not inventing a new scheduler. Keeping the same operators in the same order means emission order, the null-baseResult branch in uploadData and the null-userProfile branch stay exactly as they are. reportSyncSuccess still only logs the server reply and returns nothing.

The same renaming has to go through FdsUploader, UserWeightGetter and FitnessSportFileParser. There p becomes flatMap, c becomes subscribeOn, a becomes observeOn(AndroidSchedulers.mainThread()) and Observable.l becomes Observable.just. Further files probably need the same pass, and I still need to look at them. A test should pin down three things. uploadData still emits one SyncResult and completes for both a null and a non-null baseResult. The profile chain runs parseProfile off the calling thread and then calls updateUserProfile. uploadDevice still maps the BaseResult into a SyncResult.